The pay button in PayActivity keeps its own "already paid" flag, so a repeated tap skips the payment provider and only re-notifies the server. That flag is not reliable state. Every tap should go through the payment provider, and the notify-retry concern should be handled elsewhere.

Today the click handler checks a `paid` field. If it is false, it calls `PayProvider.pay` with `did` as the order number, plus `title` and `money`. On failure it shows the "支付未完成" toast. On success, or when `paid` is already true, it sets `paid`, disables `pay_button` and calls `payRequire()`. The field lives only in this activity instance, so it is lost if the activity is recreated. It also duplicates knowledge that belongs with the payment and notification flow. The branch that skips `pay` entirely is hard to reason about.

I am dropping the field and calling `PayProvider.pay` on every tap. The failure toast, disabling the button and `payRequire()` stay as they are. I am not moving the flag into saved instance state, because that would keep the same duplicated state. Whether `payRequire` or `PayProvider` should now avoid a second charge or retry the notification itself probably depends on the other files changing alongside this one, and that still needs a look. A test should confirm that a failed `pay` leaves the button enabled and skips `payRequire`. It should also confirm that a successful `pay` disables the button and calls `payRequire` exactly once.